The search engine that powers in-app search is hard to read and maintain. It refers to its state cursors and to reactive and logging calls through short, unclear names such as e_2, a(), b(), c(), d() and x(). These names do not match the public APIs of the Reductor, RxJava and Timber libraries it relies on, so nobody can tell at a glance what the search pipeline does. I want the search code to use the libraries' real type and method names, with search behaviour exactly as it is today. That way it can be reviewed, debugged and changed with confidence.

Today newSearch logs the term and calls rpcApi.attendeesInitialConfig with AttendeesConfig.search(term). It then pulls out the stream items, gives up after 10 seconds, and falls back to an empty list on error. It wraps the attendees in a FakeAttendeeFeature along with the current hub settings, and moves to a background scheduler. Finally it builds a list of grouped observables: attendees under their feature name, then the other app features from the config, each group led by its name. The trouble is that every step is written with opaque identifiers. The cursor type is e_2, reading its state is a(), and the operators are single letters. The logic is fine; only its readability and its fit with the real library API are broken.

I'll map each call to the library method it stands for, using the surrounding shapes to decide. The two cursor fields and constructor parameters become Cursor from Reductor, and reading them becomes getState(). Timber.a becomes d for a debug log. The chain becomes map, timeout, onErrorReturn, map, observeOn(Schedulers.io()) and flatMapObservable. The flatMapObservable step tells me the RPC probably returns a Single, which I should confirm against RpcApi. Observable.b over a list becomes Observable.from. The final combination becomes Observable.concat(grouped).toList(). The return type is Observable<List<Object>> and the group headers must stay in front of their items, so concat is the right reading and merge is not: merge could interleave groups and break the header-then-items layout. Renaming only these call sites is better than adding wrappers, because wrappers would keep the confusion alive.

Edge cases must come through unchanged. The 10-second timeout and the empty-list fallback stay. The check that skips the attendee group when filterFeature rejects it or when the attendee list is empty stays. Features missing from the config are still handled by Utils.nullSafe. The background scheduler choice matters for the network-bound work, and I'm reading the old scheduler as io() rather than computation(); that is worth a careful look.

Other classes inject the same cursors, so they need the same treatment. NotesFragment, ReminderHelper and FavoritesFragment all hold cursor fields, and the dependency bindings that provide cursors probably need updating too. A test should pin down three things: results come back in group order with each feature name ahead of its items, a failing or slow RPC yields a result without attendees rather than an error, and the hub settings state is read at search time.